The code produces compiler and IDE warnings about redundant casts and an unused local variable, which bury the warnings that matter. The noise should go away with no change to what users see in the parameters frame or in the project validation messages.

In Frame_Params, the warning text is built by casting CParseConfig.hconfig.get("aviso_d") to String and then concatenating it into the HTML for jLabel_Aviso. String concatenation takes any object, so the cast adds nothing. I drop it and the label text stays exactly the same. There is also a "result not used" comment above the ef_colectiva equals call, and it is accurate. I remove the comment. The statement itself still throws away its boolean, so it still needs a look, but sorting that out is outside this cleanup.

In CBRegisto_DadosProjecto, the String casts on the .v field of getByName results are probably redundant because that field already appears to be a String: it is compared with compareTo against a date string right nearby. An unused Date dt is also created before the start and end dates are parsed, and I delete it. None of this changes behavior, so the thing to pin down is that it still compiles warning-free, the aviso_d label renders the same, and validation messages for tipo_dom and dt_fim come out the same.